The zoom combo on the image viewer toolbar, FixedZoomCombo, casts the active editor to ImageProvider in several listeners, but the local variable is named inconsistently. It is "entity" in some places and "mapEd" in another. Both names are misleading, since the object is neither an entity nor a map editor, and that makes the code harder to read and search. I want one clear, consistent name for this local everywhere in the class. This is part of a wider readability cleanup of the image viewer code. Behaviour must not change.

In FixedZoomCombo, each listener follows the same pattern. It gets the active page, takes its active editor, checks it with instanceof ImageProvider, casts it into a local, and then calls getImageCanvas() on that local. Depending on the listener, the call is setZoom with the parsed text, notifyListeners for SWT.KeyUp or SWT.KeyDown, or setFocus. The locals are called "entity" in four spots and "mapEd" in one. Neither name says what the object is. "mapEd" probably reflects some earlier role of the class, but that is unclear. The result is that a reader has to work out the type from the cast each time.

I'll rename all five locals to "provider", which matches the ImageProvider type. I considered a name based on the canvas instead, since only getImageCanvas() is ever used. I could also store the canvas itself in a local. That would change the shape of each block, though, and this cleanup is meant to be a pure rename. Related cleanups nearby follow the same idea. In ViewerToolBarContribution, an ImageCanvas variable called "ed" becomes "canvas". In another view, a misspelled "disbaleLink" is fixed. So picking the name that matches the type keeps the naming style consistent.

Each local is scoped to its own if block, so renaming them cannot shadow or collide with anything else. I still need to check that no other variable named "provider" is in scope at those points, such as a field or an outer local. The casts, null checks and calls all stay the same, and so does the existing whitespace. No new test is needed because nothing observable changes. Compiling the class and quickly checking that zoom entry, key forwarding and the focus handoff still work is enough.